The pay fragment's data-binding class calls library members with unclear, meaningless names. It casts observed fields to `androidx.lifecycle.z` and calls `androidx.databinding.adapters.i_2.a` and `j_2.a` to update views. These names do not match the public lifecycle and data-binding APIs, so the file is hard to read and may not build against the real libraries. The same problem runs through the other binding classes. The pay binding should refer to the proper public LiveData type and binding-adapter methods, and its observation and view-update behaviour should stay exactly as it is.

Right now `onFieldChange` sends slot 0 to `onChangeAppointment` and slot 1 to `onChangeWechatSelected`. It casts the object to `androidx.lifecycle.z` with an `AppointmentDetailBean` or `Integer` type argument. Each handler sets a dirty bit only when `fieldId` is 0 and returns false in every other case. In `executeBindings`, when the `0xd` mask matches, the pay text goes to `mboundView1` through `i_2.a`. When the `0xe` mask matches, the two tab-derived Boolean values go to `mboundView3` and `mboundView5` through `j_2.a`. None of those names say what they are.

The uses tell me what each one is. The observed appointment and selected-tab fields are `MutableLiveData` holders. `i_2.a` with a view and a text value is `TextViewBindingAdapter.setText`. `j_2.a` fits `ViewBindingAdapter.setBackground`. The other binding classes point the same way: `z` becomes `MutableLiveData` and `i_2` becomes `TextViewBindingAdapter` there as well. I am fixing this across the project, not in this file alone. An alias or wrapper class that keeps the odd names would keep the confusion in place, so I will use the real names directly.

There is one edge case I need to check. The values going into `setBackground` are named as Booleans. The real `setBackground` takes a Drawable, so I still need to confirm whether an overload or a conversion covers this, or whether the binding expression itself needs attention. The rest stays as it is: the dirty-flag masks, the slot numbering that comments tie to `updateLiveDataRegistration`, and the behaviour of ignoring any `fieldId` other than 0. I will also check the imports in this file and the superclass `PayBinding3` so the new types resolve. The other binding classes need the matching renames: `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener`, `invalidateAll` and `requestRebind`.

A test should inflate the pay fragment binding with a lifecycle owner. It should post a new `AppointmentDetailBean` and check that the pay text reaches `mboundView1`. It should then change the selected tab and check that the backgrounds of `mboundView3` and `mboundView5` update. The test should also confirm that `onFieldChange` returns false for an unknown `fieldId`. In every other way the behaviour should match what users see today.